The calendar state class builds its reference month and month offsets from cryptic member calls and invokes `today` as if it were a function. It reads poorly and probably does not match the date and pager APIs it targets. Month navigation should scroll the pager to the right page with animation, using the libraries' readable public API.

Right now `_today` is built by calling `today()` as a function. When `animate` is true, `setMonth` launches a coroutine that computes `monthsBetween(_today, month)` and passes the result to `pagerState.d0`. `monthsBetween` reads the year and month through `g()` and `e()`. Its doc comment even talks about "e" going backwards and a "g" difference, so the opaque names have spread into the prose. I want to switch to the readable surface: `today` as a value, the pager's animated scroll-to-page call, and the date's `year` and `monthNumber` properties. I also want to rewrite the comment in terms of years and months.

The borrowing logic stays as it is. When the month difference is negative, years drop by one and months gain 12. That covers the case where a later year has an earlier month, like the documented example giving 9. Other callers of these accessors probably need the same renaming. A test should check that `monthsBetween` returns 9 for a year difference of 1 and a month difference of -3, and that it gives 0 for the same month.